The course detail activity compiles and works, but parts of it are noisy and hard to read. A layout-params variable is named as if the banner were a LinearLayout, and some temporaries are used only once. The toolbar alpha is written as an arithmetic expression. The view lookups carry casts they no longer need, and the comment loop names its element with an unclear abbreviation. I'd like this tidied so it is easier to follow and maintain. The banner sizing, toolbar colour, video player pickup and comment rendering must behave exactly as they do now.

The detail activity has picked up some clutter that makes it harder to read than its behaviour needs. In the setup code, the banner's layout params are held in a variable called `linearParams`, even though the type is plain `ViewGroup.LayoutParams`. The screen width goes into a local double `w` that is used once, to set the height to `(int) (w/1.55)`. The comment says this ratio gives 696px on a 1080px-wide screen, and that result has to stay the same. I want to rename the params to `layoutParams` and compute the height straight from `ThreeWindowSize.getWidth(mContext)/1.55`. Whatever type `getWidth` returns, dividing by the double literal 1.55 is done in double, and the cast to int then truncates just as before. So the banner height does not change.

In the fully scrolled state, the toolbar background is set with `BaseUtil.setAlpha(R.color.white, (int) (1 * 255))`. That expression is just 255, so I want to write it as the literal. It reads as "fully opaque" at once and loses a cast. When the banner page changes and `player` is still null, the code pulls the adapter's view holder, checks it against `VideoHolder`, and copies it into a temporary `hd` only to read `hd.player`. I can cast inline inside the `instanceof` branch. The guard stays the same, so a non-video holder still leaves `player` null.

The bigger piece is the view lookups. The flow-label adapter's `getView` and the comment loop both cast every `findViewById` result to `TextView`, `ImageView`, `BaseRatingBar` or `NoScrollGridView`. With the generic `findViewById` the target type is inferred from the assignment, so those casts are redundant. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case but needs a check in the build configuration before I drop them. `BaseRatingBar` and `NoScrollGridView` must also be `View` subclasses for the inference to work. They surely are, since they are already cast from a lookup.

In the comment loop, the element is called `pi2`, which says nothing. I want to call it `item`. It is captured by the anonymous item-click and avatar-click listeners. A for-each variable is effectively final, so the rename keeps those captures legal. I have to rename every use, including the ones inside the listeners: the URL array built from `getPics()`, and the uid passed as the `"id"` extra to `OtherDetailActivity`. If I miss one, the compiler will flag it. I also want to inline the `BbsPicAdapter` temporary straight into `gridview.setAdapter`, since nothing else refers to it. The `ll_pl.removeAllViews()` call before the loop stays, so repeat loads still do not duplicate rows.

I considered going further, for example pulling the comment row binding into its own method or view holder. That would change the structure and widen the review, though. The goal here is a behaviour-neutral tidy-up, so I am keeping the shape of each method and only removing noise. Nothing outside this file should need to change, because every renamed identifier is local.

Since nothing should behave differently, the checks are about equivalence. The banner height on a 1080px-wide screen should still come out at 696. The toolbar should still be fully opaque white when scrolled past the threshold. The first video holder's player should still be picked up when the player is null. Each comment row should still show avatar, nickname, time, rating, text and pictures. Tapping a picture should open the gallery at that index with all of that comment's URLs. Tapping the avatar should open the other user's detail page with the right uid. A clean compile also confirms the generic `findViewById` is available.